When a server reply does not match the full typed response shape, JsonCallback is supposed to fall back to reading the reply as a SimpleResponse, so it can pick up the code and message. Today that fallback does not get the whole reply and fails instead. Mismatched replies, such as error replies, should be handled through the SimpleResponse path.

Right now convertResponse wraps body.charStream() in a Gson JsonReader and hands that one reader to gson.fromJson for the typed parse. When that parse throws JsonSyntaxException, the catch block calls fromJson on the same reader to get a SimpleResponse. A stream reader only moves forward. By the time the first parse fails it has already consumed part of the document, so the second parse starts mid-stream. It then throws again or reads the wrong data, and the code never gets a usable simpleResponse.code.

The fix I'm going for is to parse the body once into a JsonElement with JsonParser.parseReader and pass that tree to both fromJson calls. Gson can bind a tree as many times as needed, so the fallback sees the full reply. I'll keep the variable name so the rest of the method doesn't change. I'll swap the JsonReader import for JsonElement and JsonParser, and fix the comment on the fallback. One edge case: a body that isn't JSON at all now fails in parseReader, before the typed parse runs. JsonCallback2 and JsonCallbackList share the same pattern and need the same fix. A test should feed JsonCallback a reply that doesn't fit the typed shape and check that the fallback reads its code.